A few methods in TimeUtil assign a value to a local variable only to return it on the next line. This is common static-analysis noise and makes the code wordier than it needs to be. Tidy these spots so each returns its value directly, with no change in behaviour.

There are three places with the same pattern. The period lookup pulls a string from periodIntervalHashmap into strTimes and then returns it. The period-number calculation computes hours*60 + minutes divided by nInterval into nNumberPeriod and then returns that. The relative-date branch for nDiff <= 2*ONE_DAY sets strDate to "昨天" and then returns it. In each case the local adds nothing: it has no name that explains more than the expression does, and it is never reused. Returning the expression directly is the obvious fix and matches how the neighbouring branches already return "前天" and nHours+"小时前".

Semantics stay the same. The map lookup still returns null for an unknown period, as its comment says. The integer division and the parseInt calls run in the same order, so the same exceptions can occur. No callers need to change. Existing tests for these methods should pass unchanged. Useful cases to pin are 09:45 with interval 120 giving 4, a missing period returning null, and the yesterday branch returning "昨天".